The domain manager panel fills the public private-domain principals table from the domains stored under key 0. It should use the domains under key 1. With the wrong key the table shows the wrong domain's principals, or none at all.

Right now, after selecting the first row of the domains table, the code asks PrivateDomainsMap.getPrivateDomainsMap() for getDomains(new Integer(0)). It then uses that vector to fill the PrivateDomainDetailsTable mapped as CONFIGURE_DOMAIN_MANAGER_PUBLIC_PD_PRPL_TABLE. The comment claims key 0 is only a fallback for when key 1 is empty, but the code never reads key 1. So the principals table is built from the wrong list. I think key 1 holds the domains this table is meant to show, so I change the lookup to new Integer(1).

I'm not adding a fallback to key 0. The early return that skips the principals table when there is nothing to show should now depend on key 1 alone. I'm rewriting the comment to say that, so it stops describing a fallback that doesn't exist. The surrounding code that uses pvtVector and domain stays as it is. Whether other callers also use key 0 by mistake still needs a look. A test should fill the map under both keys and check that the table shows the key-1 domain's principals. It should also check that an empty key 1 leaves the table untouched even when key 0 has entries.